PlaylistPresenterTest is unreliable when it runs after other tests in the same JVM. The old playlist database keeps its single shared instance from an earlier test's application, so this test can end up using a stale database. Each test should start from a fresh database tied to its own application.

Right now setUp in PlaylistPresenterTest swaps the Rx IO scheduler for trampoline, starts the music service through AppHost and grants READ_MEDIA_AUDIO. It never touches the old PlaylistDatabase. That class probably caches its single instance in a static field named "instance". Robolectric builds a new Application for every test, but the static field lives as long as the JVM. So the presenter, or the migration code it triggers, gets a database tied to an earlier test's application and probably to that test's files and context.

I don't want to change production code just for the tests, and this file has no reset hook I can call. So setUp uses reflection to null out PlaylistDatabase's private "instance" field before anything else runs. setUp then needs "throws Exception" because of the reflection calls. This depends on the field name staying "instance". If it is renamed, getDeclaredField fails loudly in setUp, which is better than failing silently. A comment explains why the reset is there. The test should show the presenter opening the database against the current RuntimeEnvironment application, whatever order the tests run in.